After the terminal syncs with a freshly connected reader, it can report itself as connected even when the Bluetooth link dropped partway through the sync. Parsing the bonded-devices reply also goes wrong when a name entry declares a length of 128 or more: the bounds check does not reject it. Step failures during the sync should be reported through the terminal's usual path. The connected state should match the real link when the sync ends, and any out-of-range entry should be rejected as invalid data.

The sync block on the callback thread runs a fixed series of steps: send the computer name and local time, then read settings, battery level, the device descriptor, working-time ranges, card and USB cable status, and bonded devices. Each failure goes straight to listener.onError, and at the end connected is set to true unconditionally. If the link is lost during these steps, the disconnect handling has already reset connected, and this final assignment sets it back to true. The fix is to derive the flag from getConnection().isDisconnected() inside a block synchronized on AirIdCardTerminal.this. I expect the disconnect path to use the same monitor, but I still need to check that. I also route each step failure through onName rather than calling the listener directly. The name is unclear, and I still need to check what onName does with the message.

In the RPC_METHOD_GET_BOND_IDX_PREFNAME_LIST parser the length is held in a signed byte. Any value of 128 or more becomes negative, so the check index + length > response.data.length passes, and the slice that follows uses a bad range. Reading the byte with & 0xFF into an int makes that check hold for every value from 0 to 255. The descriptor parser has the same signed-length problem and needs the same unsigned read, along with a check that the value's length byte is within the data.

Tests should check three things. A bonded-device reply with a length byte of 0x80 or more that runs past the buffer must return false. A reply whose lengths exactly fill the buffer must still parse. A disconnect during the sync must leave connected false.